In the online bank transfer screen's result handling, the local holding the JSON string is called "delarjson", a misspelling. It is used both for the picked dealer and for the returned payment-order list. The names should say what each string holds, so the handler reads correctly and is easy to maintain. Behaviour must not change.

In onActivityResult, two branches read a JSON string from the returned Intent. When requestCode is 1000 and resultCode is 1001, it reads the "dealer" extra and turns it into a Dealer for mSelecteddealer. When resultCode is SelectedPayOrderActivity.RESULT_ORDERS, it reads the "paymentOrders" extra and turns it into an ArrayList of PaymentOrder through a TypeToken. Both branches store the string in a local called delarjson. In the second branch that is wrong as well as misspelled, because the string holds payment orders, not a dealer. I rename the first to dealerJson and the second to paymentOrdersJson so each name matches its extra key.

Both locals are scoped to their own if block, so nothing outside them refers to them. Only the declaration and the single gson.fromJson call in each branch change. The extra keys, types and later calls such as updataDealerInfo and getSetPaymentOrdersAmountAndCount stay as they are. This is a pure rename, so the existing behaviour checks are enough; a test could confirm both results still deserialize as before. I do the same kind of cleanup for other unclear local names in related screens.